In StartActivity, the "share app" and "rate app" click handlers each build their text with several lines of StringBuilder appends. The code is hard to read and does more than it needs to. It should read as a single plain expression. The shared text and the store URL the user gets must stay exactly as they are today.

In StartActivity, the share handler builds a StringBuilder from several pieces, appended in this order: sharetext1, a space, app_name, sharetext2, the Play Store details prefix, and getPackageName(). It then passes toString() to putExtra as EXTRA_TEXT. The rate handler does the same thing with only two pieces, the prefix and the package name, and parses the result into a Uri for an ACTION_VIEW intent. Neither builder is reused or built in a loop, so the builder adds clutter and does no work. Ordinary string concatenation with + compiles to equivalent code and makes it obvious what string comes out.

I'll replace each builder with a concatenation expression. The pieces stay in the same order, and so does the literal " " between sharetext1 and app_name. In the share handler the expression goes straight into putExtra. In the rate handler it goes inline into Uri.parse. Nothing else in the handlers changes: the setType call, the connectivity check and the Toast fallback stay as they are. No other call sites need touching. Since this is a pure refactor, a check should confirm that EXTRA_TEXT and the parsed Uri come out character-for-character the same as before, including the space and the package id.